The divider screen in GlavRazdelActivity has some clutter. When it loads an existing divider for editing, it reads a "number" value and then throws it away. The two help popups copy their fixed text into throwaway local variables before setting it. The comment on the save path claims the priority text always holds a number written by specific methods, which the code does not guarantee. I want this tidied so the screen reads plainly and the comments are true. Saving, editing and the help text must behave exactly as they do now.

In filldata, the code fetches a row with dbHelper.getThirdBar, calls getString on the "number" column and ignores the result. It then puts the "dopa" value into indeX, sets sayRazd to "Редактировать" and closes the cursor. The "number" read has no effect. The only thing it could do is throw from getColumnIndexOrThrow if that column were ever missing. I'm dropping it. Positioning the cursor is probably getThirdBar's job, since other callers use the cursor straight away, so removing a plain read should not change which row the "dopa" lookup hits.

The two popup methods each build a local String, Text1 and Text2, and pass it once to text1.setText. I'll pass the literals directly and keep the Russian text exactly as it is. The typeface call, popup size and close button listener stay untouched. This matches the cleanup going on across the sibling activities, where the same kind of single-use temporaries are being inlined, such as the name, text and priority reads in the header activity's filldata and the gradeUp and gradeDown helpers.

The comment in onItemClick is the part I care about most. It says indeX must always hold a number written by gradeUp, gradeDown or filldata. But filldata copies whatever string is stored in "dopa", and this save path reaches createNewBravo only when razdelIndex is "zero", where filldata probably hasn't run at all. The comment promises an invariant that nothing enforces. I'll reduce it to what the code actually does: the priority is saved as the exact text shown in indeX. I'm not adding validation here. Behavior stays the same, and the cast of getText() to String is left as it is.

Nothing outside this activity needs to change, since no signatures or database calls change. A test should check three things. First, filldata on an existing divider puts the stored "dopa" value into indeX and shows "Редактировать". Second, clicking a list item in "zero" mode calls createNewBravo with the chap_click preference, the selected web entry, the current indeX text and "20" in the last slot, then finishes. Third, both help popups show their original strings word for word.